In DealsAdapter, two local names mislead anyone reading the code. In the filtering loop, the result of the case-insensitive script-name check is called `lowerCase`, as if it held a lowercased string. In `onBindViewHolder`, the cast holder is called `viewHolder2`, which says nothing about its role. The names should say what the values mean: whether a trade passes the name filter, and the cell holder being bound. Behaviour must not change. This is a readability cleanup that makes the filter and bind paths easier to review and maintain.

Today the filter loop lowercases the script name and the filter text with Locale.ROOT, checks with `contains`, and stores the Boolean in `lowerCase`. It then copies the spread prices and SL/TP strings onto the trade only when that Boolean is true. The name reads like a string, so a reader has to look twice to see that it is the match result. I'll rename it to `matchesFilter`. I'm leaving the expression itself alone: same Locale.ROOT lowercasing on both sides, same substring semantics, same side effects only for matching trades.

In `onBindViewHolder`, after the `is TradeViewHolder2` check, the code casts into `viewHolder2`. It uses that to pick `fillPositionCell` when ticketID > 0, otherwise `fillOrderCell` when orderId > 0, to fetch `binding`, and to build the HistoryLongClickListener and the TradeClickListener, which reads the holder's `adapter`. I'll call it `cellHolder` and update every use in that block. I considered dropping the explicit cast, since the `is` check already smart-casts `viewHolder`. But keeping a named local is the smaller, purely cosmetic step, so I'll stay with that.

Each name is local to one function, so nothing outside the file depends on them. I only need to make sure no other reference to the old names is missed inside those blocks. Existing behaviour tests should pass unchanged. If any are missing, a test should pin down case-insensitive filtering and that spread and SL/TP values are copied only for matching trades. It should also cover position-versus-order cell selection when both ids are set or neither is.